The system and legacy key store accessors keep a loaded key store in static state and hand it back again while the configured file name, type, password and the file's modification time all look unchanged. That reuse check can miss a real change, for example when the file is replaced but keeps its old modification time, and callers then get a stale key store. It also adds shared mutable state and a synchronized bottleneck. Each request for the system or legacy key store should instead load it from whatever file, type and password the properties name at that moment.

Today KeyStoreWrapper.fromProperties takes the previously loaded wrapper and returns it unchanged when the filename matches, the type matches case-insensitively (with a null type meaning KeyStore.getDefaultType()), the password characters are equal, and new File(filename).lastModified() equals the value recorded at construction. SystemKeyStoreWrapper and SystemLegacyKeyStoreWrapper each hold a static instance and call this from a synchronized getInstance, storing the result back. The weak point is the modification time: it is the only signal that the file content changed, and a replacement that keeps the same timestamp, or lands within the filesystem's timestamp resolution, leaves the old key store in use.

I could try to strengthen the check, say by hashing the file, but that means reading the file on every call anyway, so it saves little over just loading it. I would rather drop the reuse entirely: fromProperties takes only the three property names and always builds a new KeyStoreWrapper. The wrapper then no longer needs its type or lastModified fields, and the constructor resolves the store type into a local used both for KeyStore.getInstance and for the error message. The File and Arrays imports go away. Both system accessors lose their static field and the synchronized keyword and simply return the fresh result.

Edge cases stay as before: a missing file or password property still raises the "No key store is configured" error naming both properties, and a null type still falls back to the default type. What changes is cost and identity: every getInstance call now opens and parses the file, and two calls no longer return the same object. Any caller that calls getInstance in a hot path or compares instances probably needs a look, as does any other caller of the old four-argument fromProperties, which will no longer compile.

A test should pin down that after rewriting the key store file with different entries, even with its modification time set back to the old value, the next getInstance reflects the new content. It should also check that missing properties still raise, and that a null type loads with the default type.